The error-handling transformer's error stream builder returns the internal `Flow2` type, not the standard Reactive Streams publisher type. Other internal operators are moving to `Publisher`, so this should too. That keeps the reactive types consistent and interoperable with RxJava3 across the camera kit internals.

Right now `buildErrorStream` in `ErrorHandlingTransformer` takes the transformer and a `Flowable` of errors. It checks both arguments for null and builds an `ErrorRetryMapper` from the transformer. It declares `Flow2` as its result. The surrounding code is being moved to `org.reactivestreams.Publisher`. That includes `fetchAll`, `getProgressValue`, the zip, concat-map and subscribe-on operators, and `ScalarFlatMapPublisher`. If this one method still returns `Flow2`, callers that expect a `Publisher` will probably need casts or will fail to compile. So I'll change the return type to `Publisher` and add the import. I won't wrap or adapt the value: a `Flowable` already is a `Publisher`, so no conversion is needed. The body should stay as it is.

Callers of `buildErrorStream` still need a look, as does any retry-when wiring that consumes the result, to confirm nothing expects `Flow2` specifically. A test should check that the returned stream re-emits or terminates as before when errors arrive. It should also check that null arguments are still rejected by the precondition checks.